The player provider builds the ExoPlayer through opaque short-named types such as e2, e2.b_2 and f_2. It also pokes builder fields and the r flag by hand, with a guard call before each write. This is hard to read and breaks easily. The provider should build the player through the library's public, readable API, still returning a fresh player with its own track selector on every call.

Right now get_simpleExoPlayer makes an f_2 track selector and an e2.b_2 builder. It calls d.e.a.a.x2.g_2.k(!builder.r) before writing builder.d_4, calls it again, then sets builder.r to true by hand and passes the builder into the e2 constructor. That sequence copies what a builder's setter and build step do internally. Anyone reading it has to know the meaning of r and d_4, and the ordering rule in the comment exists only because of this. I'm replacing it with DefaultTrackSelector and SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). The builder then keeps its own "already built" state, and the manual checks go away. I prefer this to renaming the fields, because the public builder is the supported path.

The behaviour has to stay the same. It should still return a new player per call, each with its own selector, and the Javadoc should say so without the field details. The return type changes, so SimpleExoPlayerFactory and DaggerAppComponent need the same type, and their Provider signatures need updating to match. A test should check that two calls return distinct, non-null players.